The analytics location type is referred to as `EventLocation2` everywhere: in onboarding fragments, click listeners and tracking actions. The trailing "2" suggests a second or temporary variant and makes call sites confusing to read. Callers should refer to it under its plain name, `EventLocation`, across the codebase. The tracked locations and labels must stay the same, so the analytics data does not change.

Today `SentimentChoiceFragment.trackSentimentAndNext` imports `unnamed.AnalyticsEvents.EventLocation2`. It passes `EventLocation2.ONBOARDING_MINUS_SENTIMENT` to `trackOptionSelected` with "excited", "overwhelmed" or "exploring", depending on the sentiment. It then opens `CreateAccountFragment`. The odd suffix is the only issue. The behaviour is fine, but every caller carries a name that suggests some other `EventLocation` exists. So I rename the type to `EventLocation` and update every reference in one pass. I won't keep an alias, because a leftover alias would keep both names alive.

In this file that means swapping the import and the three call sites. The constant and the string labels stay exactly as they are. The same rename has to reach `JourneyChoiceFragment`, which compares against `EventLocation2.ONBOARDING` and uses `PDP`. It also has to reach the Java click listeners and the `Function0` actions, such as `AvoTrackingAction`, `SetTrackingAction`, `AvoEventAction` and `AdEventAction`, whose fields and constructor parameters are typed `AnalyticsEvents.EventLocation2`. The definition inside `AnalyticsEvents` probably needs the rename too; I'll check it. Any leftover reference breaks compilation, so the build itself flags missed spots. A test should pin down that each sentiment still sends `ONBOARDING_MINUS_SENTIMENT` with the same label, and that navigation to `CreateAccountFragment` still happens.